On the doctor qualification screen, the first image does not respond to taps: the shared click listener and the tag clearing go to the third image instead. The first image should be wired like the other clickable views so users can act on it.

Today the binding implementation clears the mapBindings tag on imageThird and, whenever the dirty flags share any bit with 0x3L, hands the click listener to imageThird alongside imageFourth, linearFirst, linearSecond and the rest. The comment there says the listener covers all eight views, and a null listener clears their handlers. The first image is probably the one the layout marks as clickable, so referencing imageThird leaves the first image without a handler and without its tag cleared. I switch both places to imageFirst rather than adding imageFirst on top of imageThird, so the set of wired views stays at eight.

I still need to check that the base binding class and the layout declare imageFirst for this screen, and that the constructor's bindings indices line up with it. The hospital result binding's fields are being renamed alongside this, so those references need the same care. A test should bind a listener and assert that imageFirst fires it, then set null and confirm imageFirst's handler is cleared.